Price-alert ("watch") states on hotel search results can be wrong after a search delivers new results. If an alert is created or removed while a search is running, or arrives before the search's first result, the freshly shown results ignore it. The wanted outcome is for every newly delivered search state, whether initial, refreshed or repolled, to reflect the current price alerts, so users see the correct watch indicators.

The constructor takes priceAlertsLiveData only as a plain parameter, so it is usable only during initialisation, probably to set up an observer that calls handlePriceAlertsUpdate whenever alerts change. That observer patches whatever state hotelSearchLiveData holds at that moment. Each search pipeline, the initial search, the refresh and the repoll, builds its state off the main thread and then assigns it to hotelSearchLiveData.value after setupExpiration. A state built before an alert change arrives without that change. Alerts that landed before the search's first state were applied to the previous state, which is then thrown away. The observer never fires again for those alerts, so the new state stays stale until the next alert change.

My fix is to keep priceAlertsLiveData as a private property. In all three success handlers, right after assigning hotelSearchLiveData.value, I re-run handlePriceAlertsUpdate with the current alerts if they are non-null. Pulling the alerts into the mapping chain would tie the search streams to alert updates. Reapplying after assignment reuses the existing matching logic in one place. A null value is skipped. Tests should cover an alert that changes mid-search and one that arrives before the first result, for search, refresh and repoll.